View-ID lookups across the app go through a nested resource class named `id_2` and not the standard `R.id`. The market single-category binding and other code should resolve view IDs through the conventional `R.id` class, so the references stay consistent and build against the normal resource class.

Today `MarketSingleCategoryChViewLayoutBinding.bind` looks up four children in order: the "more" group, the arrow image, the recycler view, and the plain "more" view. Each ID is read from `R.id_2`. The generated R class declares its IDs under a nested class called `id_2`, and it is unclear why it carries that name instead of the usual `id`. I am renaming that nested class to `id`, so every `R.id_2.x` reference has to move to `R.id.x` or the build breaks. That covers the view bindings here, the Mapbox view's `id_mapbox` assignment, the action-sheet dialog's `findViewById` calls, and more.

I keep the approach mechanical. Each lookup keeps the same field name, and only the class qualifier changes. That leaves the `missingId` break logic and lookup order alone, so a failure still reports whichever ID was last assigned. I will grep the whole project for any remaining `id_2`. A build that compiles, plus a binding inflating a real layout without a missing-view exception, is enough to confirm it.